The shared base class for the Robolectric screen tests does not behave the way Android does. When a test opens a child screen, the parent is never paused or stopped. When the child finishes, the parent is never restarted or resumed, and the child is never torn down. Screens that refresh their lists in those callbacks therefore go untested. Options menus are prepared by calling the hook directly instead of being opened. Notices are read from whatever dialog appeared last, not from the screen that showed them.

There are also no easy ways to tap a list row, set a time, check whether an image is shown, or open the book and baby screens. Without these, tests for babies, doctors, settings and help cannot be written the way a user moves through the app.

Right now `start` is static. It calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing can move that activity through its lifecycle afterwards. `follow` creates the child while the parent stays resumed. `back` only calls `receiveResult` on the parent's shadow and then idles. A screen that reloads its data in `onRestart` or `onResume` after a child returns, which the baby names list probably does after adding or editing a name, never runs that code in a test. The assertions would then pass or fail for the wrong reason.

To fix this I need to keep each `ActivityController`. I'll keep a map from activity to controller in the test instance, so `start` and its overload stop being static. Any caller that used them from a static context will need a look.

In `follow`, I pause the parent before starting the child and stop it afterwards, which is the order Android uses. In `back`, I pause the child and restart the parent. I deliver the result before resuming the parent, because Android calls `onActivityResult` ahead of `onResume`. Only then do I resume the parent and stop and destroy the child. Asserting first that the child is finishing stays as it is.

For menus, calling `onPrepareOptionsMenu` by hand skips the real path. Calling `openOptionsMenu` and then reading the shadow's options menu prepares it the way the menu key does, fresh each time. `menu` still asserts that the item is enabled before performing it. `menuEnabled` has to close the menu again, or later opens would start from an open menu.

The notices are probably managed dialogs, shown with `showDialog` and dismissed through `removeDialog`. So I'll look them up per activity through `getLastShownDialogId` and `getDialogById` instead of `ShadowDialog.getLatestDialog`, and `notice` will take the activity. After tapping OK, the test should confirm the dialog id no longer maps to a dialog, which shows it was removed. Robolectric's `removeDialog` forgets the dialog but leaves it showing, unlike Android, so I dismiss it myself to keep later lookups clean. `noticeShown` goes away, and any test that relied on it needs reworking against the activity's dialogs.

For the new tests I need a few helpers. `pickRow` idles first so the list lays out, takes the child at the position minus `getFirstVisiblePosition`, and asserts the row exists and is shown before `performItemClick`. That means a tap on a row that is off screen or missing fails loudly. `showsImage` has to treat a `BitmapDrawable` with a null bitmap as empty, because `setImageBitmap(null)` leaves such a drawable behind. `time` sets a `TimePicker` with `setHour` and `setMinute`. `bookScreen` and `babiesScreen` build the intents with the extras the real callers pass: `book_id`, `book_name` and `license_status`. `babiesWithSelected` adds the baby when `check_baby_name` returns -1, then taps its row. `picture` writes a small PNG with `ImageIO` into the public Pictures directory, where `MediaStoreProvider` should probably find it.

The tests should pin down the behaviour users see. A name added or edited through the child form appears in the parent's list after returning. Removing a baby also removes its ultrasound records and leaves other babies' records alone. Saved settings show up as unit labels on the records screen. Help rows fold and unfold on a tap. Settings refuse "(select)" with the right notice text and do not finish the screen.